Some local names in the Install screen don't match what they hold, which makes the module-listing and zip-picking code hard to follow. The base directory "/data/adb" is called as if it were the modules directory. The rewritten path of the picked file is called as if it were a regex. Rename these so each name matches its content. Behaviour must not change.

In the module listing, the constant holding "/data/adb" is named modulesDir, yet the code builds module paths as "$modulesDir/modules/$moduleId". Read literally, that looks like it points at a nested "modules/modules" directory. It is really the adb base directory, so I'll call it adbDir. In the picker result handler, the value called regex is a plain file path. The code strips "/document" from the URI path, maps "/primary:" to "/sdcard:", and turns colons into slashes. It is then checked with File(...).exists() and passed as the "file" extra to installerActivity. filePath describes it accurately.

This is a pure rename, matching the same cleanup in RootCheck and ManagePerms. I keep every use consistent. For adbDir that is the fullPathOfModule string. For filePath it is the existence check and the putExtra call. The intent key "file", the string rewrites, the ls commands and the module.prop handling all stay exactly as they are. Nothing outside these functions refers to the renamed locals, because they are local vals. There is no new behaviour to test. A check that the fragment still compiles and still passes the same path to the installer is enough. Any existing tests of the path rewriting should pass unchanged.